The job-areas screen is only a stub today. It should let an officer work through a schedule's job. For trap jobs that means browsing areas and then their traps, checking each trap in and out by scanning its NFC tag, and filling in the trap's form. Right now none of this is possible.

Today the trap model holds only its number, a status ("" before check-in, "1" after, "2" after check-out) and the check-in and check-out times. That is enough to list traps, but not to act on one. Opening a trap's form needs an identifier to send to the backend. Checking in by NFC needs the tag code, so the scanned tag can be matched against the trap it belongs to. The trap number alone probably isn't a reliable key, so I'll parse "id" and "code" straight from the JSON the same way the other fields are parsed. I'll expose them through plain getters, keeping the model immutable like the rest of it.

Both keys are read with getString, so a payload missing either one throws JSONException. The backend, and the test backend, have to send them for every trap. The activity tests should pin down that scanning a matching code checks the trap in, and that a trap's form is loaded by its id.